The avatar upload flow in the user screen keeps the cropped picture in a local named `imageFile`. That name does not tell a reader that it holds the crop output rather than the picture the user originally picked, which is confusing when following the upload and cleanup logic. Rename it so it clearly refers to the cropped file. Upload behaviour must stay the same.

In the crop result branch, the code builds a File from `cropUri.getPath()` and wraps it in a RequestBody with type "image/jpg". It then turns it into a MultipartBody.Part under the field "img", using the file's name, and sends it through `ApiClient.userApi.uploadAvatar` along with the user id and token. On a successful response it deletes that same file if it still exists. The local is called `imageFile`, but it always points at the cropped output, and the word "image" is vague next to whatever the picked or original picture is called elsewhere in this activity. I want the name to say which file it is, so `cropFile` fits, matching `cropUri`.

This is a purely local rename inside one anonymous scope. The variable is final and captured by the upload callback, so every use has to move together: the RequestBody, the form-data filename, and the exists/delete check in the success branch. Nothing outside the method refers to it. The multipart field name, media type and the delete-only-on-success behaviour stay exactly as they are. The project compiling is the real check. Any existing upload test should pass unchanged, still expecting the part named "img" with the crop file's name.